Code across the intake modules is full of casts that no longer do anything. Case IDs are cast to Long, and results from DAO get calls are cast to their entity types, even though the calls already return those types. They clutter the code and trigger compiler warnings, so they should go, with no change in behaviour.

In the intake resolution strategy, the application-case branch casts intakeCase.getID() to Long in two places: when it fills appCaseKey.caseID, and inside the new Long(...) that builds the "caseID=" filter string for adviceContextDAO.list. getApplicationCase also casts the result of applicationCaseDAO.get to ApplicationCase. The cause is probably that CaseHeader.getID() and the DAO get methods are now declared with concrete generic types, so these casts are redundant. The same pattern turns up in the case task code, the menu loader, the appealable implementation and the description resolver, so I am cleaning them up together.

I am only removing the casts. I am not rewriting the surrounding expressions, such as replacing new Long(...).toString(), because that would mix a style change into what should be a pure no-op. Unboxing into caseID behaves exactly as it did with the cast, and the existing comment already assumes the ID is not null. Tests only need to show that it still compiles and that the advice contexts and application case resolve the same way as before.